The item-click handlers in the popup window code, and in a few related screens, still use meaningless parameter names like arg0, arg1, arg2 and arg3, along with local names such as t. This makes the selection logic hard to follow, for example telling which value is the tapped position. Rename these to descriptive names across the affected classes without changing any behaviour.

In DefinePopupWindow, both onItemClick handlers, for grade_list and expand_list, take their arguments as arg0, arg1, arg2 and arg3. The whole selection logic depends on arg2, the tapped position. The grade handler compares it to grade, stores it, and uses it to look up list entries and their children. The expand handler assigns it to expand. Reading "arg2" at every step hides that this is a row position. I'll rename the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener contract, and replace each use of arg2 with position. The same cleanup applies to SelectPopWindow's listener and adapter methods, FeedbackActivity's onClick, and locals and fields in CityChangeActivity such as t, sectionS and current_City.

This is a pure rename. The checks are unchanged: the position != grade guard, the null-and-size test on getChildren(), and the calls to OnGradeChosed and OnExpandChosedFinished. I'm choosing the platform's conventional names over something more specific like gradeIndex so every listener in the project reads the same way. The risk is a missed occurrence, or a new name shadowing a field. In these anonymous classes, position, view and id don't collide with the grade and expand fields. A compile check is the main guard. Existing behaviour tests, if any, for tapping a grade with and without children should still pass unchanged.